Documents encrypted with a key stored on disk behave inconsistently between saving and other key handling. The saver keeps several separate cipher configuration references for different stages. Only one of them is actually created, so some stages see no configuration, or a stale one whose key file path was never resolved. Those stages then fall back to hashing a string instead of reading the key file. All stages should share one cipher configuration, so the same document always produces the same key material and encrypted files can be opened again.

Today `getCipherKey` reads `this.cipherConfig`. `resolvePath` also writes the resolved key path into `this.cipherConfig`, turning a relative path into one inside `currentFile`'s parent directory. The digest code near line 1456 reads `this.config` instead. When `this.config` is null or is not disk type, that code digests the path with `Md5Hasher.hashString(path)` rather than calling `readKeyBytes`. A load stage probably holds yet another reference, `keys`. These references cover the main saver, the third and fourth stages, and the load stage. Since only one CipherConfig instance is ever constructed, the others are probably null or diverge, so a disk-type key yields different digests depending on which stage asks.

I could assign the same instance to every field. That still leaves several names that can drift apart the next time someone reassigns one. Instead I collapse them onto the single field `keys`, the one that is actually created, and point `getCipherKey`, `resolvePath` and the path-digest block at it. With one field, `resolvePath` sets the key file path on the very object `readKeyBytes` later uses. The existing branches keep their behaviour: none or local type hashes the content, disk type digests the key bytes, and a null config or empty content falls through as before.

Elsewhere, the declarations and assignments of `cipherConfig` and `config` need to go or be redirected, and every other reader needs a look. A test should set up a disk-type config with a relative key path and check two things. First, `getCipherKey` and the path digest both use the key file beside the document. Second, local and none types still hash the content.